The component layout code switches on raw integer type codes: 0 for empty, 1 for image, 2 for text, 5 and 6 for the two menu types, and 8 for agenda. Nobody reading it can tell which component each number means, and the comments only repeat the digits. The type checks should read as the component kinds they stand for, so the dispatch is easy to follow and hard to get wrong. Behaviour must not change.

In ComponentFrameLayout, applyLayout sets componentType to 0 when the component or its type is missing. It treats 5 and 6 as menus that fill the parent with pMenu, and other types share the row width by weight. addContent then maps 1 to ImageComponent, 2 to TextComponent, 8 to AgendaComponent, and anything else to the default Space branch. ComponentView has the same magic numbers in the switch that decides whether componentDataList or componentData gets filled. I am replacing every literal with named constants on Component: TYPE_EMPTY, TYPE_IMAGE, TYPE_TEXT_PLAIN, TYPE_CLASSIC_MENU, TYPE_MODERN_MENU and TYPE_AGENDA_V4. The comments will name the kinds instead of the digits.

I considered converting the types to an enum. But getType() returns a value that is compared straight to ints, and it probably comes from parsed data, so an enum would mean conversion code at every boundary. Compile-time int constants still work as case labels in a switch and change nothing at runtime. The constants must keep the exact values they replace: TYPE_EMPTY has to be 0 so the fallback still lands in the default branch, and which of the two menu types is 5 and which is 6 needs checking against Component. A test should pin down that each constant resolves to its old number and that a null component still yields the empty Space.